Logging in with an SMS code never shows a signed-in user's own study records on the "My Course" tab. The current login test signs up a brand-new number and only checks that the empty view drops its login button, so it never proves that the tab loads real data. The test should instead log in an existing account through the SMS code flow, still reject a wrong code first, and then confirm that the course tab fills with that user's courses and total study minutes.

The test opens the main activity, taps llMyCourse, and reaches ActivityUserLogin. It enters a number in RegisterFragment, ticks the agreement and moves on to CheckCodeFragment, where it checks the masked phone text and the disabled resend button. It types a wrong code, then logs in with the real one from AppServer.lastSmsCode. It then checks the stored phone and a login type of 5. After a fixed 300 ms idle it looks only at course.adapter.getEmptyView(): btnLogin must be gone and bt_nodata present. A fresh number has no records, so this proves only that the empty state switched. It says nothing about whether the tab refetches for the new user.

I'll switch to 13800000000, which the fake server probably seeds with existing records. That means updating the masked text to "+86 138 **** 0000" and the stored-phone check. The wrong-code step and the login type check stay as they are. I need to confirm in AppServer that this number is seeded and what its fixture returns.

For the course tab I'll replace the fixed idle with waitFor conditions, since the refetch after login is asynchronous. The test should require exactly three adapter items, with "考前直播串讲" as the first coursesName. It should also wait for header.tvTotalMinutes to read "455", so both the list and the header summary refresh. Those values have to match the server fixture, and the fixture or the fragment's header field may need adjusting in other files. The test name should say login rather than sign-up.